The related lists panel on a record page is out of step with its view model. It still reads the record params and load state under their old names. It still starts the object-info fetch and the related-lists fetch as two separate calls, and its error retry calls a refresh that no longer takes the form it expects. The panel should load through the view model's single load path and show a network-fresh result when the user retries. It also needs a way to open one related list, on the single related list page, titled with that list's label.

Today the panel reads `viewModel.recordsListParams` both to check that params are present and to pass them down to `RelatedListItems`. It branches on `viewModel.uiState`. On first composition for a record it sets the state to `LoadState.Empty` and then calls `fetchObjectInfo(true)` and `fetchRelatedLists(true)` one after the other. The error view's retry calls `viewModel.refresh()` with no argument. The view model now keeps the params in `relatedLists` and the state in `loadState`. It exposes `refresh(networkOnly)`, which picks a cache policy and runs one load job covering both the object info and the related lists. So the panel has to follow those names and that entry point.

I'm replacing the two fetch calls with a single `refresh(true)` rather than keeping two calls on new names. Two independent fetches would race on the same load state, and the view model already groups them. I keep setting `LoadState.Empty` first so the spinner shows at once, and I keep the `initializedState` flag, saved and keyed on the record, so a configuration change does not refetch. The retry also passes `true`. A retry after an error should go to the network, not replay whatever the cache holds. The initial panel load stays network-only as before. The view model's `setInitialParams` does its own first load with `refresh(false)`, and whether both paths run for the same record still needs a look.

Because `loadState` is shared, `LoadedResult.data` does not carry the related-list type here. I cast it to `List<RelatedList>` before handing it to `RelatedListItems`. The cast is unchecked, so it relies on this view model only ever putting related lists in that state. The other component does the same with `List<UIAPIRecord>`. The empty-params guard stays: if `objectApiName` or `recordId` is empty, nothing is fetched. Error logging still runs on every recomposition while the state is unchanged, as the comment there says.

For opening one related list, I build a navigation request with `objectApiName`, `recordId`, the item's `id` as `relatedListId`, and its `label` as `title`, for `PageType.SALES_CLOUD_SINGLE_RELATED_LIST`. I hand it to `platformAPI.navigation`, and do nothing if navigation is null. The request is built through `DateUtils2.createRequest` with a leading `4`. That name and what the number selects are unclear, so I'll check the value against other callers. The function is private to this file. Hooking it to taps in `RelatedListItems` still needs to be done or confirmed.

A test should pin down four things. First, the first composition for a record sets `Empty` and triggers exactly one `refresh(true)`. Second, recreating the panel for the same record does not refresh again. Third, retry from the error view calls `refresh(true)`. Fourth, a loaded state renders the items with the params from `relatedLists`. For navigation, it should check that the request carries the four parameters and the single related list page type.